The JavaScript bridge's URL-fetching calls misbehave in two ways. Binary responses fetched through the base64 variants, both the normal and the split one, come back corrupted. If a connection fails partway through reading the body, JavaScript is never told. The page waits forever, and in one case the background thread crashes with a RuntimeException. Base64 results should decode to exactly the bytes the server sent. Every request, including failed ones, should deliver a result to the page so scripts can stop waiting and handle the error.

The base64 fetchers read the body bytes, turn them into a UTF-8 String, and then go back to bytes before encoding. Any sequence that is not valid UTF-8 becomes replacement characters, so images and other binary payloads get mangled. Text happens to survive the trip, which probably explains why this went unnoticed. I'll encode `response.body?.bytes() ?: byteArrayOf()` directly. Removing the detour is all the fix needs.

For failures, the IOException handlers either rethrow as RuntimeException, which kills the worker thread, or only log. Either way `setRequestResult` is never called for that URL. In the plain fetch and the base64 fetch, and in the other handler further down that only logs, I'll post to the UI thread via `activity.runOnUiThread`. There I'll call `WebEngine(activity).setRequestResult(url, "500", "Error: " + e.message)`, matching how success results are already delivered. The split variant needs `setRequestResultSplitted` instead, because the page listens on that callback for split requests. I'm reusing the existing status/string shape rather than adding a new error channel so pages need no new listener. The "500" is synthetic, and the "Error: " prefix tells it apart from a real server 500.

The tests should serve a 256-byte array covering every byte value and assert exact round-trips through both base64 paths. For the split path that means a single part. I'll also stand up a socket that promises Content-Length 100 and then drops after 3 bytes. That checks that the plain, base64 and split calls each report a failure, with the split one giving "500" and text starting "Error: ".